In MainActivity and several log-query activities, the Handler that opens the date-picker dialogs is named `SaleHandler`/`saleHandler`. Nothing in these screens relates to sales, so the name misleads readers. It should be renamed across all these activities to say it shows date dialogs.

Each of these activities keeps a private Handler subclass, created on the main thread, whose handleMessage switches on Message.what and calls showDialog for the matching date-dialog id. The focus and click listeners on the date EditTexts build a Message, set what from whichever field matched, and post it through this handler so the dialog opens after the current event finishes. The only problem is the name: "Sale" says nothing about what the class does. Its purpose is opening date dialogs, so I'll call it DateDialogHandler and the field dateDialogHandler. This is a pure rename with no change in behaviour.

A plain Handler with a posted Runnable would also work, but restructuring isn't the goal. I have to rename consistently in MainActivity, QueryDevGovernLogActivity, LogMainActivity, QueryLoginLogActivity, QueryRouteSkillLogActivity and QueryOwnChangeFiberLogActivity. That includes the Javadoc and inline comments that mention SaleHandler, so the docs still match the code. A compile check is enough, since nothing about the dialog ids or the what-0 case changes.